The year/month/day wheel picker in the bottom dialog sometimes shows the wrong list of days. On days late in the month, such as the 31st, the day count worked out for a shorter month like February or April can be wrong. Also, moving from a long month to a shorter one can leave the day wheel pointing past the last real day. The picker should always list exactly the days of the chosen month, and keep the selected day inside that range, whatever today's date is.

There are two separate faults. getDayNumbers starts from Calendar.getInstance(), which holds today's day of month, and then sets year and month on it. If today is the 31st and the target month is shorter, the calendar probably rolls over into the next month, so whatever day count it then derives belongs to the wrong month. The fix is to set DAY_OF_MONTH to 1 before setting year and month, so the target month can always hold the day. That is smaller and clearer than clearing the whole calendar or building a new one.

The second fault is the order in the initial setup and in the wv1 and wv2 listeners. Each clamps selectedDay against listDay.size() and only afterwards calls getListDayData(selectYear, selectMonth) inside wv3.setItems. Judging by that usage, getListDayData probably refills the listDay field as well as returning it, so the clamp checks the previous month's size. Going from a 31-day month to a 30-day month, selectedDay can stay at an index that no longer exists. I want to call getListDayData first, then clamp, then pass listDay to wv3.setItems. This fixes all three places the same way, and the wv3 listener does not need to change.

A test should pin down that getDayNumbers gives 28 or 29 for February and 30 for April even when the current date is the 31st. It should also check that choosing a shorter month while the day wheel is on its last entry moves the selection to the new last valid day and not past it.